The safe-search redirect control in the results screen is wired up indirectly, through a continuation object whose behavior is unclear. A tap on it should act on the latest loading state, and the code should read plainly. Maintainers need to be able to follow and change this behavior.

Today LoadingCollectCoroutine reads fragment.tabViewModel.loadingState and passes a SafeSearchContinuation to collectLatest. That hides what happens on each emission. Its sibling StateCollectCoroutine has the same problem: it hands an unclear v0.i_2 object to collect. I want each new safe-search state to do one visible thing. It should set a click listener on binding.safeSearchRedirect, using DispatchingClickListener with the state, code 0 and the fragment. Setting the listener replaces the earlier one, so a click always acts on the most recent state. collectLatest already cancels stale handling, so a plain lambda is enough. I also switch to getTabViewModel(), matching the sibling collector.

There is one edge case. fragment.binding!! throws if the view is gone while collection is still running. The sibling uses binding?.apply, so I should check whether the launching scope is tied to the view lifecycle. A test should emit two states and confirm a click dispatches the second one.